The drawer and tab code in the main screen has picked up needless noise. Every menu item lookup is cast to DrawerMenuItem by hand, the fragment manager is held in a local that is used once, the tab click listeners take a constructor parameter oddly named tabIndex1, and the left-tab listener casts the activity to TwoWayViewListener with a warning about ClassCastException. I want this tidied with no change in behaviour, so the code is easier to read and review.

In MainActivity, setSelectedTab and onResume cast each element from mSlidingMenu.getMenuItems(0) to DrawerMenuItem before calling setBackgroundResource or setTitle. ShowArticlesTask does the same when it resets item 5 to the login title. Those casts only help if the list's element type lacks those methods. Probably getMenuItems already returns items typed to expose them, but I still need to check its declared return type. If it turns out to be a raw or loosely typed list, dropping the casts will not compile, and the real fix is to type the list properly rather than keep casting at every call. The TwoWayViewListener cast in TabLeftClickListener is plainly redundant, since MainActivity declares that it implements the interface. That means its ClassCastException comment can go too.

The rest is mechanical. replaceFragment can chain getSupportFragmentManager() directly instead of using the single-use local. The listener constructors can take tabIndex to match their field. Once the casts are gone, the DrawerMenuItem and TwoWayViewListener imports in those listener and task files become unused and should be deleted. Behaviour must not move. The hard-coded index 5 and the in-range assumption documented on setSelectedTab stay exactly as they are. A test should pin down three things. setSelectedTab resets the previous tab's background and highlights the new one. onResume shows "登出" when logged in and "登录" otherwise. The calendar fragment still receives the activity as its listener.